The code around the thumbnail builder uses it in forms the class doesn't support. The tuning-request coroutine code creates a `ThumbnailBuilder` with an extra completion continuation and hands it to `withContext` as the suspend block. Today the builder only takes the items and the playback controller and exposes a suspending `build`. Code in this file also reads an `AppLabel`'s label and data, which it can't do now. I want the builder usable in that form, producing the same thumbnails as calling `build` directly.

Right now `ThumbnailBuilder` is a plain class built from `items` and a `PlaybackController`. Its `suspend fun build(coroutineScope)` maps over the items. The coroutine caller treats it as a two-argument suspend function of scope and continuation, and constructs it with a third `completion` argument. I could rewrite that caller to wrap `build` in a lambda, but its shape is fixed by how it hands the block to `withContext`. So I adapt the builder instead. It will implement `Function2<Any?, Continuation<Any?>, Any?>` and get a secondary constructor that accepts the completion and ignores it.

In `invoke`, I use the incoming scope if it is a `CoroutineScope`. Otherwise I fall back to `CoroutineScope(completion.context)`, so a null or foreign receiver still works. I then start `suspend { build(receiver) }` with `startCoroutineUninterceptedOrReturn`. That way the caller gets either the result directly or `COROUTINE_SUSPENDED`, with `completion` resumed later, which is what a suspend block must do. For the `AppLabel` reads, I add private extension properties `label` and `data` over `getFirst()` and `getSecond()`, cast to `String?`. The generic casts in the keyframe export are probably related build fixes elsewhere.

A test should check three things. Running the builder through `withContext` yields the same list as `build`. A build that really suspends resumes the completion with that list. A null scope still works.